Opening the details page of a catalog element is not reliably recorded in the portal's visit statistics. After the aggregation runs, a journal article that someone viewed should count once at the article level and once under its journal. That is what editors expect when they browse the statistics. The statistics search form should also keep working. A valid query should redirect to the results page with the query carried along. A query that is missing what it needs should be rejected, not answered. All of this needs an end-to-end check against a running portal, using its own throwaway statistics database.

Today `IElementHandler.buildView()` returns only a view name. `CatalogElementHandler` loads the Y model, fills its model with "element" and one entry per part builder, and returns `viewName`. `DetailsController` and `DetailsDWRFacade` take that string and combine it with a forced view name if one is set. The catalog object wrapping the element and its tags, `CatalogInformationEnhancedObject`, exists only inside `buildView` and is handed to the part builders. Whatever records a details visit probably needs that object to tell the element's level and its ancestors. A bare name gives it nothing to work with.

I'll change `buildView()` to return a view that carries both its name and its model. `CatalogElementHandler` will also put the catalog object into the model under "ELEMENT". The other option the code suggests is to keep returning a String and have callers read `getModel()` afterwards. That works only because of call order, and the comments in both callers already stress that `buildView` must run first so the model gets filled. Returning one object makes the pairing explicit. The cheapest way to do it is for `CatalogElementHandler` to implement the view interface itself and return `this`, with `getViewName()` giving back `viewName`. The two callers then only need `.getViewName()` appended, and forced view names behave as before. Other `IElementHandler` implementations will need the same adjustment. I still need to check which ones exist.

The main work is the integration test in `YaddawebMvcTest`. It needs its own statistics store, so the portal never writes into a shared database. Before the portal starts, I'll create a temporary file marked delete-on-exit and pass its path through the `yaddaweb.stats.db` system property. Teardown clears that property alongside the mail and web ones. To reach the statistics beans, I need the root Spring context, so I'll keep the `WebAppContext` from `prepareContext` in a static field instead of passing it straight to `addHandler`. Then `WebApplicationContextUtils` can give me `statisticsProvider` and `statisticsAggregator`.

For the data, I'll save through the editor service an element `bwmeta1.element.s1` in the journal hierarchy, at the article level, with an ancestor journal `bwmeta1.element.j1`. It needs two parts. One is the BWMETA 2.1 serialisation, written with `MetadataTransformers.BTF`. The other is an `ELEMENT_ANCESTORS_V3` part built with `AncestorsSerializer`, so the ancestor lookup has something to read. Opening `/element/bwmeta1.element.s1` must return 200.

The test has to pin down the order of events. Before aggregation, `getAggregatedTotalCount(null, null, "meta", article)` is 0, which proves the count comes from aggregation and not from the raw record. I'll then call `aggregate` with a date one day ahead so today's visit is inside the window. After that the article-level count is 1, and the count keyed by the journal id `bwmeta1.element.j1` is also 1, which shows the visit is attributed to its ancestor too.

Finally, I'll check the search entry point. `/stats.action?visit_type=meta&visit_level=article` should answer 302. Its Location should match statsResults.action, optionally with a jsessionid, carrying a `q` that contains the encoded `visit_type%253Dmeta` and ending with `qt=BROWSE_STATS`. A request that gives only `visit_level=issue` should come back as 500, so an incomplete query is not turned into a redirect. The regex must allow for the session id, because the container may append it to the URL on a first request.